The app still builds its error and info dialogs on the old `RydDialogFragment` from the `com.cyvilio.ui_library.dialogs` package. That dialog now lives in the `com.cyvilio.ryd.ui_library` package with a different builder API. The car details screen shows several of these dialogs: Follow Me and incognito "not available" errors, and the accident report failure. It should use the relocated dialog, as the other screens moving in the same effort do. That gives every screen one dialog implementation with consistent look and behaviour. Users should see the same titles, messages, error image and OK button as today.

The car details fragment shows its dialogs through `RydDialogFragment.DefaultBuilder()` from `com.cyvilio.ui_library.dialogs`. Each call sits in an `apply` block that assigns `titleRes`, `messageRes`, `iconResId` and `buttonRes`, then calls `show` on `childFragmentManager` with a fixed tag.

There are six such dialogs. Two sit in the Follow Me state handling: dongle unplugged (ordinal 0) and incognito active (ordinal 2). Three sit in the incognito state handling: dongle unplugged (0), Follow Me active (1) and pay as you drive (3). The last one is the accident report failure dialog. It is deliberately shown after the loading dialog is dismissed, so the error is not left under a spinner.

The dialog class has moved to `com.cyvilio.ryd.ui_library`. There the builder is just `Builder`, and the icon is called an image: `imageResId` as a property, `setImageResId` in setter style. The other screens in this migration (order cable, Follow Me, XCall, TorriLor, the base activity) switch over at the same time. If this fragment kept the old import, it would either not compile once the old class goes away or keep a second, divergent dialog in use. I could leave a type alias or forwarding builder in the old package so untouched call sites keep working. But that hides the rename of the icon field and keeps two names alive, so I would rather move each call site directly.

In this file the change is narrow. The import becomes `com.cyvilio.ryd.ui_library.RydDialogFragment`, and each `DefaultBuilder()` becomes `Builder()`. Inside the `apply` blocks only `iconResId` becomes `imageResId`. `titleRes`, `messageRes` and `buttonRes` keep their names, which assumes the new `Builder` still exposes those property-style fields. I still need to confirm that when compiling, since other files use the setter forms (`setTitleResId`, `setTextResId`, `setButtonTextResId`). `RydLoadingDialogFragment` stays in `com.cyvilio.ui_library.dialogs`, so that import remains as it is. The accident report dialog continues past the visible fields; I should check whether it sets an image or button the same way and rename those too.

The tags passed to `show` must stay exactly as they are. Listener callbacks elsewhere probably match on them. Notably, both Follow Me error branches reuse "DIALOG_TAG_FOLLOW_ME_ERROR_INCOGNITO", and I am keeping that unchanged rather than mixing a behavioural change into a migration. I also need to check whether this fragment implements any nested callback interface from `RydDialogFragment`, as the Follow Me fragment and the base activity do. If it does, that reference resolves through the new import, and its signature needs a look. Any `instanceof` or `findFragmentByTag` cast to the old class would also need updating.

A test should pin down the visible result per state. For each ordinal branch, the dialog shown under the expected tag should carry the same title, message, `ic_error_large` image and OK button text as before. The ordinals without a dialog (1 for Follow Me, 2 for incognito) should still show none. For the accident report path, the test should check that the loading dialog is dismissed before the error dialog appears, and that the error dialog uses `GENERAL_error_title` and `CARINFO_dialog_accident_report_failed`. A build with the old import gone, or a search for the old package across the module, confirms no call site was missed.